Podcast and episode logos are loaded through several different image-loading helpers with different entry points (`load`, `displayImage`, `loadImage`). We want every screen, including the edit-playlist list, to use one shared loader and one call, so logo loading behaves consistently and there is a single place to maintain.

Right now `EditPlaylistAdapter` binds each row by calling `ImageLoader2.load(App.context, item.getLogo(), ivLogo)` from `com.elrinix.app.podcast.utils`. Other adapters and screens do the same job in different ways. `HotsAdapter` and `DownloadingAdapter` call `displayImage`. `AboveKeyguardActivity` and `NotificationSettingsAdapter` use `ImageLoader.loadImage`. The following fragments use `ImageLoader.load` or `yf.ImageLoader.loadImage`. Each of these is the same "put a logo URL into an ImageView" operation, but it is scattered across helpers and method names.

I'll standardise on the shared `unnamed.ImageLoader2` and its `loadImage(context, url, imageView)` call. It already takes the same three arguments, so in this adapter only the import and the method name change. The `App.context` argument stays the same. Every other caller needs the same edit, or the old helpers can't be dropped. I still need to check how the shared loader handles a null logo. `TopicSearchActivity` guards against null itself, but this adapter passes `item.getLogo()` through unchecked. A test should confirm that binding an edit-playlist row still loads the logo into `ivLogo`, and that a row with a missing logo doesn't crash.